On the HK company detail page, an offline company (one that is no longer listed) has no dedicated offline state. The page should be able to show an offline message, and that message must stay visible once loading ends. Today, finishing the group of requests would simply hide the page's loading view.

When the grouped request in HKCompanyDetailActivity finishes, the onCompletion callback hides pageLoadingView unless its loading state is 2, then calls onShowOtherTip. There is nothing yet for an offline company. I want to inflate a view from a new view_company_offline layout during view setup, kept in an offlineView field. The code that decides a company is offline, probably in a response handler or the base class, will attach it to the page. That still needs a look.

The risk is timing. If the offline view is placed inside or over the loading area, the setViewGone call on completion would wipe it out. So I add a second condition: skip hiding when offlineView already has a parent. Checking getParent() avoids adding a separate flag that could drift out of sync with the view hierarchy. It also keeps the existing state-2 rule as it is.

A test should confirm two things. The loading view stays visible when the offline view is attached before completion. It still hides normally when the offline view is not attached.